The main WebView screen has several robustness problems. Links containing "m.me" anywhere (for example "...com.me..." hosts or paths) are wrongly treated as Messenger links and handed off to an external app. When no app can handle such a link, the app crashes. Cancelling the file chooser leaves the page's upload input stuck, so it cannot be used again. The Remote Config update listener and pending handler messages outlive the screen after it is destroyed. When a fresh URL list arrives, loading can start from a stale position. All of these should behave gracefully.

Today, shouldOverrideUrlLoading in MainActivity sends any URL matching a list of substrings to an external viewer through Intent.ACTION_VIEW. One of those substrings is "m.me". That is far too loose. Any URL whose text happens to contain "m.me", such as a hostname ending in "...m.me..." or a path segment, gets pulled out of the WebView. I'll tighten the match to "//m.me" so it only hits when m.me comes straight after the scheme separator. A full host parse would be more exact, but every other entry in the chain is a plain contains check, and this keeps the change small and consistent. The same branch calls startActivity with no guard. A device with no handler, like a skype link without Skype installed, throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't render.

In onActivityResult, mFilePathCallback only receives a value and is cleared on the success path. When the user cancels the chooser, the callback is never invoked. WebView then refuses further file chooser requests until it gets a response. The fix is a branch that, when the result isn't usable and the callback is still set, calls onReceiveValue(null) and nulls the field. Passing null is how WebView is told the selection was cancelled.

For lifecycle, addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, and the code currently drops it. The realtime listener therefore keeps a reference to the anonymous inner class, and through it the activity, after destruction. It may also fire onUpdate and touch a dead WebView. I'll store the registration in a field and call remove() in onDestroy.

handlerHolder also has a delayed message, posted with a 2000 delay, that can arrive after destruction. I'll call removeCallbacksAndMessages(null) before the WebView teardown. Both calls are null-checked, because onDestroy can run before the code path that assigns them.

loadWebUrl loads webUrl[index], but index isn't reset when a new list comes in. If a previous list had advanced index past the new list's length, this could index out of bounds, or it could skip the first entry. Resetting index to 0 at the top of loadWebUrl makes every new list start from its first entry. Other places that advance index probably rely on loadWebUrl being the entry point for a fresh list, so I should check that no caller uses loadWebUrl to retry the next entry. The reset would break that kind of retry.

Tests should cover several cases. A URL containing "m.me" mid-host stays in the WebView, while a URL with "//m.me/" goes external. An intent with no resolver doesn't crash. Cancelling the chooser (RESULT_CANCELED) delivers null and lets a second chooser open. After destroying the activity, a Remote Config update or the delayed handler message has no effect. Calling loadWebUrl after index has advanced loads webUrl[0].